Browser screen and other callers use helper names that no longer match the shared utility classes. For example, they call ViewUtils.hide/show, TitleUtil.setTitleStyle, StringUtils.isEmptyText, the share parser and the scheme launcher under older or mixed names, while other screens already use different ones. The browser screen should call the same names as the rest of the app so that the project builds again. Behaviour must not change: the title font, the share icon, the progress spinner, scheme handling in the web view and the share callback must all work as before.

The browser activity is a thin shell around a WebView. In the title area it styles the middle text with TitleUtil.setTitleStyle and hides the share icon with ViewUtils.hide until share metadata arrives. Its WebViewClient shows the circular progress view with ViewUtils.show when a page starts and hides it when the page finishes or errors. URL interception asks mSchemeLauncher.isShareScheme and then handleScheme. The JS bridge hands JSON to JsonParser.parseShareDynamicInfo, and the channel callback is guarded with StringUtils.isEmptyText. Elsewhere the same helpers appear under other names: PImageTagEditActivity already calls ViewUtils.showView next to goneView, and other screens use TitleUtil.applyTitleStyle. The utility classes probably expose only one of these name sets, so the callers that use the others no longer compile.

I am fixing this at the call sites rather than adding alias methods to the utilities. Aliases would keep two names for one action and let the mix grow. The helper in the ViewUtils file, which documents that every method ignores a null view, offers showView and hideView, and hideView sets GONE. I need to confirm the old hide also meant GONE and not INVISIBLE. Otherwise the share icon or the spinner could change the layout when it disappears. The same applies to the others. TitleUtil.applyTypeface has to give the title the same look that setTitleStyle did. JsonParser.parseShareInfo must return the object the handler stores in mShareDynamicInfo. StringUtils.isEmpty must treat a blank callback the way isEmptyText did, or an empty callback could be turned into a javascript call.

The scheme check needs the closest look. I am replacing isShareScheme with isRoutable and handleScheme with route, and the branch still calls onShareViewClick when the first test is true. If isRoutable means "any URL the launcher can route" and not "the share scheme", every routable link would open the share dialog, and route would never run for those links. I have to read the launcher before I treat this as a pure rename.

Edge cases: mIvShare and mPbCircle can be touched before or after they exist, and the null-tolerant helpers cover that. The (View) casts on the share image view stay. Because the change is a sweep of names, the other callers have to move in the same pass, or the build stays broken. Those include ShareItemHolder, FlowButton, AlbumActivity, PImageTagEditActivity and PostViewHolder, along with their related renames such as IdConverter.toInt, createListView, and the tag frame and tag group methods. The remaining callers of the old names across the project still need a search.

A test should pin down the visible behaviour. The share icon is hidden at start and becomes visible once parsed share info reaches the handler. The spinner is visible after page start and gone after finish and after an error. A share-scheme URL returns true and opens the share dialog, other routable URLs return true without the dialog, and unknown URLs return false. The channel callback JS loads only when the callback string is non-empty.